When the home page activity is recreated, for example after a rotation or after the process is restored, the bus event registration is skipped, so the restored screen stops receiving events. The duplicate-fragment guard should stay, and registration should happen on every creation.

Right now in onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns early to avoid adding a second GWHomePageFragment on top of the one the fragment manager restores. That early return also skips everything after the block, including BusEventManager.register(this). On recreation the activity never registers, so bus events it should handle are dropped. If it unregisters in onDestroy, that call probably runs without a matching register.

I'll flip the condition so the fragment is added only when savedInstanceState is null, and let execution fall through to registration either way. Moving register above the block would also work, but the early return would stay as a trap for anything added later. A test should recreate the activity and check that there is exactly one home fragment in the container and that the activity receives a posted bus event.